In the Intro screen, the routine that builds the category row list keeps its inflated row views in an array named `viewAudio`. These rows are category entries, not audio items, so the name misleads anyone reading or maintaining the code. Rename the array so it reflects what it holds. Category rendering, image loading and click behaviour must stay exactly as they are.

The method clears `llv_cat`, then creates one View per entry in `data`. For each entry it inflates `R.layout.cats_row`, finds `img_cat_img` and `txt_cat_name`, logs, adds the view to `llv_cat`, and attaches a click listener that checks `data.get(finalI).getId() != -1`. The array is called `viewAudio`, which looks carried over from an audio list. Here it only holds category rows. I'll rename it to the neutral `views`. It is a local array inside this method, so nothing outside refers to it. `llv_cat` and the widget names already say "cat", so `views` is clear enough without a longer name.

This is a pure rename. Every use has to change together: the declaration, the loop bound, the inflate assignment, both `findViewById` calls, `addView`, and `setOnClickListener`. Missing one would not compile, so the compiler catches any slip. No logic changes. The loop still runs from 0 to length minus one, and the listener still captures `finalI`. I don't need a new test. A check that the category list still renders one row per item and that clicks still fire is enough.